The end-of-animation listeners used when a gift view slides out or slides in are referred to by unclear dollar-sign class names. They should be ordinary, readably named listener classes with unchanged behaviour, so the hide and show paths build cleanly and are easy to follow.

Today the hide path in AnimatedGiftsView slides a view left by its measured width over 500 ms. It passes the owner and the view to a listener named SlidingUpViewGroup$1. The show path slides the view back to zero and passes only the owner to SlidingUpViewGroup$2. The doc comment on activeCount in SlidingUpViewGroup names these same two classes. Neither name reads as a real source-level type, so I want proper named classes.

I plan to add two public static nested classes to SlidingUpViewGroup, both extending AnimatorListenerAdapter. They keep the same constructor shapes, so each call site only changes the class name. They also sit next to activeCount, which both of them decrement. The hide listener casts the view's tag to GiftItemInfo and the owner to AnimatedGiftsView. It removes the gift's key from shownGifts, sets the view INVISIBLE so it keeps its slot, resets both translations, clears the tag and lowers activeCount. The show listener only lowers activeCount. Those casts fail if the owner or the tag is some other type, and a null tag makes gift.getKey() throw, so I will document that. Since onAnimationEnd probably also runs after a cancel, each listener should decrement exactly once.

I need the Animator imports, and I still need to check whether any other code refers to the old names. A test should check that after the hide animation ends the gift is gone from shownGifts, the view is INVISIBLE and untranslated with a null tag, and activeCount is one lower. A second check should confirm that the show listener changes only the count.